The table's action-panel helpers have misleading names. `isPlayerOut()` only reports whether the action panel is currently shown, and `resetActions()` just hides it. Callers and tests read as if they check elimination or reset state, which invites mistakes. Rename them so the names say what they do.

In TeenPattiTable, `isPlayerOut()` returns `actionPanel.isShown()` and `resetActions()` calls `actionPanel.hide()`. The turn logic reads "if it's your turn and the player isn't out, show actions", which really means "the panel isn't already up". A reader could easily take it as an elimination check. Nothing resets; the panel is only hidden. Renaming to `isActionPanelShown()` and `hideActions()` matches the existing `showActions()` and describes the real behaviour. I'm keeping the behaviour exactly as it is, because this is a pure rename.

Every caller has to follow. In this screen's command handler, the "show" and "sideShow" branches hide the panel before acting. UserStack hides it when cards are collected, when a show finishes, and when the local player packs. The turn-change code in the table uses both methods. The assertions in TableCommandTest and TableRoundTest need renaming too. Their expectations (the panel is shown when turn 4 comes round) stay the same and should still pass. I'll also search for any other callers so the build compiles.